The LiveItem model stores an item's title in a field named kindId and its logo bitmap in a field named kindLogo. The constructor already takes parameters called title and logo, and the field's Polish doc comment says "Tytuł" (title), but everything that reads the item uses the kind names. Anyone working on the adapter, the details listener, the image loader or the tests has to remember that kindId is really the row's title and that "-1" in it marks the placeholder row. The fields and every place that uses them should say title and logo, so the code reads as what it holds.

The adapter's getView pulls kindId and kindLogo off the LiveItem. It binds kindLogo into logoView and kindId into nameView, so kindId is plainly the visible title. It checks kindId against "-1" to show the two reload buttons for the placeholder row, and it passes kindId into LiveDetailsListener. The LiveItem constructor assigns its title argument to kindId and its logo argument to kindLogo, so the names disagree with the data. I want to rename the fields to title and logo rather than add accessors or alias fields. An alias would leave two names for one value. Accessors would change every call site anyway, without fixing the misleading field names.

Renaming public fields breaks every reader, so the change has to cover them all at once. In this adapter that means the local variables, the class comment and the comment before the "-1" check, which should now say title. LiveDetailsListener needs its field and constructor parameter renamed, and its early return on "-1" has to read title. ImageLoader's loop skips "-1" rows using the field, and LiveTabTest reads it in both the bitmap-readiness check and the parse assertion for "T1". I'll also search for any other uses of kindId or kindLogo in the project before building, since a miss shows up as a compile error.

Behaviour should stay the same. The title.equals("-1") calls in the adapter and listener still throw on a null title, and the adapter still unboxes selected, which the existing comments already note. The tests should still pass on the renamed field: parsing should keep yielding "T1" as the first item's title, and the image-loading check should still skip placeholder rows by title.